The weekly partition check computes the next partition's due date by passing the bare number 6 to `Calendar.add`, with a comment explaining that 6 means day-of-year. Readers must trust the comment. The code should state the field by name so the seven-day offset is self-evident, with behaviour unchanged.

In `FlowSystemCheckManagerImpl`, the check parses the newest entry of `partitionWeekNameList` as a yyyyMMdd date and loads it into a Calendar. It then calls `add(6, 7)` to get the next partition's due date. Only the comment ties 6 to `DAY_OF_YEAR`, and a magic number like this is easy to misread as `DAY_OF_MONTH` or a week field. I'll use `Calendar.DAY_OF_YEAR` directly. Its value is 6, so the computed date and the later `diff` against the current time do not change. I'll shorten the comment to just the intent, that the next partition is due seven days after the newest one.

I considered `WEEK_OF_YEAR` with an amount of 1. That would also express "next week", but it changes the literal arithmetic, and there is no reason to risk that. Adding to `DAY_OF_YEAR` already rolls over year boundaries correctly. Nothing else needs changing. A test could check that a last partition of 20231228 produces a due date of 2024-01-04.